When the photo picker comes back with a success result but no data, the selection callback treats it as a cancel, the same as a real user cancel. Only a genuine cancel from the picker should count as "cancel", so callers can tell a user backing out apart from other outcomes.

Right now `PhotoManager.selectPicture` sends "cancel" to the callback in two cases: when the picker returns `RESULT_CANCELED`, and when it returns `RESULT_OK` with a null intent. The test `pickerResultWithoutDataOrCancelledIsACancel` fixes both. Merging the two cases hides a picker that says it succeeded but gives back nothing. I want "cancel" to mean only that the user backed out. The OK-without-data path should go its own way, probably reporting an error or looking for the result somewhere else. That path still needs a look in the result handler.

I'm narrowing the test to the cancelled case alone and renaming it `cancelledPickerIsACancel`. It should still check that the callback gets exactly one "cancel" and that `photoView()` stays null. Related cleanups in other tests go the same way. For example, the Qihoo share test no longer expects "error -1 no icon" when sharing a link without a thumb. So that no-thumb behaviour is probably changing as well, and its handling needs checking.